The DAO tests against a live connection catch every exception, log it at SEVERE, and carry on. A broken query or a failed load still counts as a passing test, so real database failures go unnoticed. Any exception in a DAO test should now fail that test, with the exception's description shown in the failure.

In AttributeTypeDAOTest, testFindById, the load test and the list test (the one checking for 9 rows) each wrap their work in try/catch/finally. The catch only calls logger.log with Level.SEVERE and returns normally, so the test passes. The Javadoc on testFindById even says so. Only a failed assertion inside the try can fail a test. The catch is for Exception, and an AssertionFailedError is an Error, so an assertion failure escapes it. The same catch-only-log pattern appears in SepConflictDAOTest, RoleCodeDAOTest, SepRoleDAOTest, AppActivityCodeDAOTest and UserRoleDAOTest, and those need the same fix.

I keep the logging so the stack trace still reaches the log. After it I call Assert.fail(e.toString()), which puts the exception class and message in the JUnit report. That fits tests that already import junit.framework.Assert, and I don't have to add throws clauses to every test signature. UserRoleDAOTest rethrows as a RuntimeException instead, which fails the test just as well. The finally blocks still close the connection. I also rewrite the Javadoc and inline comments that describe the old behaviour. A quick check: with the database down, these tests should now fail instead of passing.